The calendar grid adapter for the attendance screens no longer builds. It still refers to an older package for the attendance record, to an unclear fragment-activity type in its fragment constructor, to old field names on both host screens and on the record, and to click-listener classes by packages they no longer live in. The monthly attendance tab and the employee calendar screen both depend on this adapter, so neither can ship. The adapter should compile against the current names and behave exactly as before: same day markers, same entry labels, same cell tags, same footer details.

The adapter serves two hosts, selected by `mode`. Mode 1 is the attendance calendar fragment, and the other mode is the employee calendar details screen. For each day cell it walks the attendance records and reads five string fields in a try block; an IndexOutOfBoundsException falls back to "N" for the first three. It picks one primary marker in a fixed order of priority, builds a `CalendarEntry` labelled like "5 Mar 2024", tags the day label as "day-Month-year", and attaches click listeners. The highlight helpers then loop up to the host adapter's `getCount()` and look up grid children by index.

Every one of those touchpoints uses names that no longer match the rest of the code. The fragment now exposes `calendarGridView` and `calendarGridAdapter`, not `calendarGrid` and `calendarAdapter`. The employee screen calls its grid and adapter `gvCalendar` and `adapter`. Its footer views are `ll_foter`, `tv_presents` and `tvSummary`, which is also what its Kotlin subclass writes to. `AttendanceRecord` now lives in the `attendance` package. Its fields are named after their meaning: `present`, `partialPresent`, `absent`, `leave`, `holiday`, `presentAbsentStatus`, `attendanceAction` and `leaveAction`. The fragment constructor should take a plain `androidx.fragment.app.FragmentActivity`. The listener classes need to come from `app.ui3` and `app.actions`.

I could add the old names back as aliases on the hosts and the record. That would mean carrying duplicate public fields on classes that other code, such as the fragment's `showEntryDetails`, already uses under the new names. The adapter is the stale consumer, so I'll point its references at the current names and leave the hosts alone.

The risk is swapping a field by mistake, because the five record strings are interchangeable types. I'll keep the positions exactly as they are. `s7`/`s17` take `present`, `s8`/`s18` take `partialPresent`, and `s9`/`s19` take `absent`. `s5`/`s15` take `leave`, and `s6`/`s16` take `holiday`. The priority logic then stays the same: the third flag "Y" first, then a non-empty fourth field, then the second flag, then the first. I'll update the priority comment to name absent, leave, partialPresent and present so it reads correctly. The catch branch still defaults only the first three to "N", and I won't touch that here. The `CalendarEntry` constructor keeps the same order: date label, status text (now `presentAbsentStatus`), then the attendance action and the leave action. That is the order the fragment reads as `primaryInfo` and `secondaryInfo` for its two buttons. The details footer still reads `calendarEntry.details` and `dateLabel`, which match the current entry class.

The listener constructors keep their arguments as they are, including the mode numbers 1 and 2 and the codes 12 and 13. I'm only moving the classes to their new packages. It is worth checking that `app.ui3.ActionClickListener` and `app.actions.ActionClickListener` accept those argument lists. I should also check that the new Kotlin subclasses, `MonthlyKCalender` and `AttendanceEmployeeKCalendarDetails`, can be passed in wherever the adapter casts its `host`. The odd `androidx.lifecycle.d0_2.q` call is left untouched.

A test should build both screens and render a month. On a record with the absent flag "Y", it should check that the primary marker gets the absent drawable even when the other flags are also set. Day labels should be tagged "5-March-2024" style, and the entry label should be "5 Mar 2024". Tapping a day on the employee screen should show `ll_foter` and fill `tv_presents` and `tvSummary`. On the fragment, the request buttons should receive `attendanceAction` and `leaveAction` respectively.